The message controller has a few timing and concurrency problems. Receivers that are added after the first timeout check has run are never checked for timeouts again, so stale receivers can sit in the map forever. Session-server callbacks that arrive during construction may find the controller not fully set up. Sending can crash when a cached session disappears between the lookup and its use. Recording session activity can race with the expired-session sweep and leave no sweep scheduled. Timeout and expiry checks should keep running for as long as there is anything to check, and none of these paths should fail under concurrent use.

Today the constructor calls SessionService.createSessionServer with `listener` and only then creates the HandlerThread and assigns `handler`. The server may start delivering callbacks to that listener as soon as it is registered. If any of those callbacks post to `handler`, which the message-posting paths in this class suggest is likely, they would find it null. Building the thread and handler first costs nothing and removes that window. The warning on a non-zero return stays as it is, so a failed registration still leaves a usable controller for outgoing sessions.

The MSG_TYPE_CHECK_TIMEOUT_RECEIVERS case is the real functional bug. Its own comment says the message is posted only when a receiver goes into an empty map and is never reposted. So after one pass, any receivers still in the map are never looked at again until the map empties and refills. I want the handler to reschedule itself with CHECK_RECEIVER_DUR while receivers remain, and to cancel when the map is empty, as it already does. This matches how a periodic sweep should behave. The stale comment has to change along with it. Because the repost happens inside the same `synchronized (lock)` block that decides emptiness, an add racing with the check should not produce two chains. I still need to confirm that the add path also posts under `lock`.

In the send path, `sessions.containsKey(deviceId)` followed by `sessions.get(deviceId)` is a check-then-act. If the expiry sweep removes the entry in between, `sendSession.sendBytes` throws a NullPointerException. A single `get` with a null test closes that gap without widening any lock. The existing fall-through, which opens a new session when the cached one fails, keeps working unchanged.

`recordSessionTime` tests `lastActiveTimes.isEmpty()` to decide whether to start MSG_TYPE_CHECK_EXPIRED_SESSIONS, then puts the entry. Without the lock, the sweep, which probably runs under `lock`, can empty the map and stop rescheduling right as a caller sees a non-empty map. The result is a recorded session with no pending sweep, or two callers each scheduling one. Wrapping the test and put in `synchronized (lock)` makes them atomic against the sweep and keeps at most one message pending, as the method's comment promises. Tests should cover these cases: a receiver added after the first timeout pass is still expired later; the receiver check stops once the map is empty; concurrent `recordSessionTime` calls schedule exactly one expiry message; and a send to a device whose session is removed mid-call opens a new session instead of throwing.